The mapper that turns a Besida room model into a chat domain Room is locked inside its module, and it no longer matches the current chat domain models, whose avatar and opponent properties have been renamed. Other modules need to use this mapper directly. It should be reachable from outside and produce Rooms in the current model shape, with the same values as before.

Today RoomBesidaModelMapper is internal. It builds a Room whose RoomAvatar takes avatarColor from avatarStyleGenerator(name) and avatarText from initialsGenerator(name), and it passes besidaModel.opponentId into opponentId. The domain types now use style and text for the avatar and a differently spelled opponent id parameter, so the mapper has to follow them. I'm only renaming the arguments. The values stay the same: the same generators applied to the same name, and the opponent id passed through unchanged, so a missing id still comes through as missing. The spelling of that Room property looks off and deserves a separate look, but I match it as it is declared.

Dropping internal is the most direct way to expose the class, rather than adding a factory or wrapper. The catch is that a public class cannot expose internal types through its constructor. RoomActionsByStatusMapper, LastMessageMapper, UnreadMessagesMapper and the generators probably need to become public too, and I still need to check that. RoomAnalyticsWrapper gets the same treatment, and its first-message payload now takes the opponent id under companyId. A test should check that style, text, the opponent id, isPortalChatVisible and isSpam carry the expected values.